The in-memory incident store only works as an IncidentRepository. It records incidents, reads them back grouped by session, and forgets one session at a time. The incident handler that builds per-session payloads and clears sessions reaches incidents through the incident DAO. The store can't serve it: it has no way to fetch or drop incidents for a list of sessions, insert an incident, or update an incident's validation state. Payload building and clearing therefore have nothing in memory to work against.

Today SessionIncidentRepository keeps a plain list of SessionIncident and implements only IncidentRepository. That covers recordIncident, store, grouped reads and deleteSession. AppComponent is switching its field to the concrete SessionIncidentRepository and exposing it lazily as incidentDao, so this class must also implement IncidentDao. I could write a separate DAO, but it would hold its own list and drift from what the repository records. Making the one store serve both interfaces keeps a single list. I will route the DAO methods through existing paths where I can: remove loops and calls deleteSession, and insertIncident calls recordIncident with its arguments reordered.

fetch returns every incident whose sessionId is in the given list. updateValidation replaces each incident matching both type and identifier with a new SessionIncident that carries the new state and keeps the sessionId and id. The IncidentDao signatures use raw List, so remove has to cast each element to String, and fetch depends on contains using equals. The new methods are synchronized. Whether the existing methods already lock the same way needs a look. If they don't, the DAO and repository paths could race on the list. Tests should pin down these cases: fetch over several sessions returns only theirs; remove clears exactly those sessions; updateValidation changes only the matching type and identifier and keeps the id; insertIncident shows up in grouped reads.